The packing list shows the wrong thing in its category column: every row repeats the item's quantity instead of its description (a "wool socks" row shows "3"). Reading GPX waypoints also groups them badly: each waypoint should come back as its own entry holding just that one point, with its own coordinates and altitude.

In CustomCursorAdapterPackingList, the item category view is filled with the integer from the QUANTITY column, the same number the quantity view already shows. The test in LinksAndFeedbackTest even flags this with an "as coded: QUANTITY" comment. The column that carries the text the user typed is ITEMDESC, read as a string. I fix the adapter to read that column and update the test to expect "wool socks".

For waypoints, the test currently accepts two entries where the second holds both points: the 42.2 latitude sits at index 1 and the altitude of 10 at index 0. The points are probably being added to a location list that is shared or reused across waypoints, not a fresh list per waypoint. The fix in GPXReader should start a new segment for each wpt element. The meaning of the leading 2 argument to getGPXWaypts is unclear, so I leave it alone. The test should check that both entries hold exactly one location, that the first carries altitude 10, and that the second has latitude 42.2. The trkpt readers must keep their current results.